The lazily created singleton returned by DualSimManagerCore.getSinglgInstance() uses double-checked creation on a plain static field. Another thread can therefore observe a non-null reference to a partly constructed object. Callers on any thread should get a fully initialized instance.

Right now getSinglgInstance() reads mSingleObj without a lock. Only when that read sees null does it enter the synchronized block on DualSimManagerCore.class. Because mSingleObj is a plain static, the Java memory model does not order the constructor's writes before the reference is published. A thread that takes the unsynchronized fast path can see a non-null mSingleObj whose fields are still defaults. The comment in the method already admits this: only the synchronized block orders construction against the assignment.

I could synchronize the whole method, or switch to a holder class. Both change the structure more than needed and add cost or reshuffle initialization. Marking mSingleObj volatile keeps the existing double-check and makes the publication ordered. I also need to rewrite the comment so it says the field is volatile. Nothing else in the method needs to change. A test for this would be a concurrency stress check: many threads call getSinglgInstance() at once and should all get the same, fully initialized instance. A failure is hard to reproduce reliably, so the test is mostly a guard against someone later dropping volatile.